The send handler uses the bare number 17039361 as the PDU type for encrypted messages. It appears in two places that build the wrapper header and in one place that checks incoming PDUs. Nothing explains what the number means, and the sender and receiver could drift apart if one copy is edited. I want one named value for this type that the whole handler uses.

Today the handler wraps ciphertext in an IBHeader whose type is the literal 17039361. It does this in two send paths: the first and the one that uses cipherSeedEnc. Each path copies the header and encBuf into cryptoBuf. On the receive side, a pduType equal to that same literal selects the decrypt branch. The three copies have to match exactly, and nothing ties them together, so a typo in one would silently break encrypted exchange.

I'll introduce a named constant, TYPE_CRYPTO_WRAPPER, and use it at all three sites. It probably belongs somewhere the other handlers derived from IBNetRsHandler can reach, because other PDU types are likely defined the same way. Where other code also compares against or emits this literal still needs a look. The value must stay exactly 17039361 so the wire format doesn't change. A test should check that the constant equals that number, and that a message wrapped by the send path is recognised and decrypted by the receive branch.